The service that toggles the flashlight on a shake keeps its shared camera in a static field called mCameraActivity, with accessors getmCameraActivity and setmCameraActivity. That name is misleading. The camera lives in a service and not an activity, and the accessors carry an awkward "m" prefix. Anyone reading the code or the Robolectric tests has to decode the name before they can follow the camera's lifecycle. Rename the field and its public static accessors to plainly say "camera". Behaviour should stay exactly the same, and the tests should use the new names.

ServiceShaker holds one static Camera so that static helpers and the tests can all see the same instance. The field comment says a null value means no camera is held. Every path goes through the static getter and setter. The shake handler opens the camera when the flash is off. processOnClick opens it and binds the surface holder. flashOnApp reads and sets the parameters. flashOffApp stops the preview, releases the camera and then clears the reference. The surface callbacks attach the preview display only when the camera is non-null.

The trouble is only the name. mCameraActivity suggests an activity owns the camera, but here the owner is a Service. The getter name getmCameraActivity also keeps the member-prefix "m" in a public API, so call sites read badly. I want the field to be mCamera and the accessors to be getCamera and setCamera. The "m" on the field follows the convention the rest of the class already uses, as with mHolder. The accessors lose it, the way getCameraParams already reads.

One option is to drop the accessors and touch the field directly, since it is package-visible. I'm keeping them. The tests call them from outside, and every internal call site already goes through them, so a pure rename keeps the change mechanical and easy to check. I'm also not changing the field's visibility or its static-ness. The comment explains why it is static, and changing that would be a behavioural decision, not a naming one.

Two log lines in processOnClick build the text from pieces, "getmCameraActivity()" + " == " + "null". I'll collapse each into a single literal that names the new getter, so the log doesn't point at a method that no longer exists. The tag "camerra" is odd, but renaming it goes beyond what I'm doing here, so it stays. The setter's parameter is also called mCameraActivity and shadows the field, which is why it assigns through ServiceShaker.mCameraActivity. I'll rename the parameter too and keep the class-qualified assignment.

Outside this class, ServiceShakerTest calls setmCameraActivity(null) in setUp and getmCameraActivity in several tests. Those calls have to move to setCamera and getCamera or the test build breaks. Other callers in the project probably reference the old names as well, perhaps the widget or the CheckFlashlight logic. I still need to search the whole project for getmCameraActivity, setmCameraActivity and mCameraActivity before finishing, because a missed caller is a compile error.

Since nothing should change in behaviour, the existing tests are the right check, unchanged except for the names. They should still show that shaking opens a camera and turns the torch mode on. A second shake should stop the preview, release the camera and leave getCamera returning null with the flash flag false. Stopping the service should free the camera, and destroy should release it. setUp resetting the static through setCamera(null) still matters, because the static outlives a single test. If every one of those assertions holds under the new names, the rename is complete.